In the student study screen, tapping a homework attachment goes through the store's generic file-opening action. The store now has a dedicated action for opening homework files, so the screen should use it. Homework cards should also keep their tighter 8 dp padding now that the card's padding parameter expects padding values rather than a single dimension.

Right now StudentStudyScreen passes store::openFile as the onOpenFile callback for each homework card. It also still passes openingFiles = store.openingFiles.keys, which tracks which files are in progress. The store is being reworked into a class with Loadable data and in-progress flags, and homework attachments get their own action, openHomeworkFile. So the callback reference needs to change to that. I should confirm its parameter type matches what HomeworkCard's onOpenFile expects, probably the attachment DTO. I also need to check whether it still keys openingFiles the same way, so the per-file busy indicator keeps working.

HomeworkCard calls PpCard(padding = 8.dp). PpCard's padding parameter now appears to take PaddingValues, so I wrap it as PaddingValues(8.dp) and add the import. That keeps the uniform 8 dp inset the comment describes. Other PpCard call sites with a plain Dp probably need the same fix. A test should check that tapping an attachment calls openHomeworkFile and shows the opening state while it runs.